The page listener on the digital clock create screen still talks to the tab indicator through hand-rolled wrappers. It reads an unclear field, OoooOoo, off the MagicIndicator, casts to a local TabNavigator, and pokes its helper's scroll state directly. Now that the screen builds a real MagicIndicator CommonNavigator, the listener should forward scroll, selection and scroll-state events through the library's public navigator API, so the tabs keep following the Style and Effect pages.

Right now each callback in PageIndicatorSyncListener pulls the navigator out of the binding's magicIndicator through the field OoooOoo, typed as a local PagerNavigator, and casts it to TabNavigator. onPageScrolled forwards only position and offset and drops the pixel offset. onPageScrollStateChanged never calls the navigator. It checks tabAdapter and then writes state straight into helper.scrollState. The activity now constructs a net.lucode CommonNavigator and sets it on the indicator, so casting to TabNavigator no longer matches what is actually there.

I'll get the navigator with getNavigator(), typed as IPagerNavigator, and cast it to CommonNavigator, which is what the activity installs. Each callback then delegates to the matching CommonNavigator method: onPageScrolled with all three arguments, onPageSelected, and onPageScrollStateChanged. That lets the navigator manage its own scroll state instead of the listener reaching into internals. The null check on the navigator stays. The adapter guard goes away, and I'm assuming CommonNavigator copes with a missing adapter, which still needs a look.

The activity also binds the indicator to the pager with ViewPagerHelper.bind. As far as I know, that forwards the same events to the MagicIndicator, so the indicator may now get each event twice. I should check whether keeping this listener is still needed or harmless. A test should swipe between the two tabs and confirm the indicator tracks the offset and lands on the selected tab. It should also confirm that a navigator that isn't set yet causes no crash.